The parallel-source factory class in package `im` refers to its dependencies through short, unclear aliases (`i_2`, `xp.b_2`, `wl.b_2`, `jm.a_2`). That makes it hard to tell which reactive types it accepts and which helpers it calls. I want it to name the real RxJava and Reactive Streams types directly, matching how the rest of the project is being updated. Behaviour should stay exactly as it is: same defaults, same argument checks, same result.

Today the three static factories take a `b_2<? extends T>` source. `a` defaults to one rail per available processor and `i_2.bufferSize()` as prefetch, and `b` takes the parallelism but uses the same default prefetch. Both delegate to `c`. There the source, parallelism and prefetch are checked through `wl.b_2.e` and `wl.b_2.f`, and the new `bm.a_2` is passed through `jm.a_2.k`. Those aliases are really `Publisher`, `Flowable`, `ObjectHelper` and `RxJavaPlugins`. Nothing in the file says so, which is the whole problem. Elsewhere the application class now calls `RxJavaPlugins.setErrorHandler` directly, so this class should refer to that same plugin entry point and not a separate alias.

I only swap the references. The method names `e`, `f` and `k` stay as they are. So do the class name `a_2`, its factories and `bm.a_2`. I still need to check that `ObjectHelper` and `RxJavaPlugins` in this project expose those members with matching signatures. I also need to check that any other callers passing the old source type still compile against `Publisher`. A test should pin down the unchanged behaviour. `a` should use `availableProcessors()` rails. `a` and `b` should use `Flowable.bufferSize()` as prefetch. A null source should be rejected with "source" named. A bad parallelism or prefetch should probably still be rejected in the same check order: source, then parallelism, then prefetch.